SectionContent still builds its callbacks and item content from the old one-off helper classes, and its variant-1 tab box still expects the old Tab type. The surrounding screens and settings widgets now share one set of named UI helpers and a screen type, so this class no longer matches them. It is probably no longer consistent or compiling against the rest of the UI. SectionContent should use the same shared helpers and screen type as the other screens, and all three variants (input card, tab box, tone menu) must behave exactly as before.

SectionContent picks its layout from a variant number. Variant 0 builds the input card with an onValueChange that is remembered once from textState. Variant 1 builds a padded box whose tab state is made from textState and labelState by casting them. Every other variant builds one menu item per Tone, each with its own content and a click callback that is remembered while the Tone stays the same. Each of these callbacks comes from a small helper class with a private-sounding name: StateUpdateLambda, StateActionLambda, TabContent, ToneLabelContent and ToneSelectLambda. There is also an unclearly named I.l_2 for the onSelect function.

The other screens, such as Screens.HomeScreen, SettingsWidgets and ModeSelectorContent, now build the same kinds of callbacks from shared classes. They use StateSetter, ResetPreferenceAction, LabelContent and ClickAction, and HomeScreen builds SectionContent itself. The old per-file names are probably gone or about to go, so I switch SectionContent to the shared classes. I keep every constructor argument as it is: the 6 for the setter and the reset action, 5 for the select function, 0 for the label, and 1 for ClickAction with the Tone and both states. I don't redesign any of these classes. The variant numbers they take stand in for behaviour I am not trying to change, so I only rename.

In variant 1 the value held by textState is now a Screen, not a Tab. The cast and the class comment both have to say Screen. Otherwise the comment lies and the cast throws ClassCastException as soon as a caller stores a Screen. The tab content becomes ScreenContentTransition, built from the same two states. The onSelect function becomes PredicateFunction(5), which is imported from the sequences package. It still needs a check that it implements C1.c_2, since the remembered value is cast to that.

Some edge cases stay exactly as they are. Variant 0's setter and click action are still built once, so later state arguments are not seen. The comments that say so stay true. The per-Tone ClickAction is still rebuilt only when composer.f(it) reports a change or nothing has been remembered yet. LabelContent is also built elsewhere with a String and a different variant, so it has to accept a Tone under variant 0. That is worth a quick look. Call sites outside this file that construct SectionContent or use the old helpers need the same pass.

A test should render each variant and pin down the following. In variant 0, typing updates textState. In variant 1, the box builds with a Screen in textState and a String in labelState without a cast failure. In the menu variant, there is one item per Tone, each labelled correctly, and clicking one passes that Tone and the captured states to the click action.